The Ant's horizontal wrap-around uses the literal 10 for the world's width, and several other creatures repeat the same hard-coded dimensions. Wrapping should follow the game's real world width, so that resizing the playfield does not leave ants teleporting at the wrong edge.

Today, while it is not in its captured state, the Ant moves by velocity times deltaTime. When position.x drops below -ANT_WIDTH/2 it jumps to 10.0f + ANT_WIDTH/2. When it passes that right-hand bound it returns to -ANT_WIDTH/2. The 10 is a magic number that duplicates the world width. The same literal shows up in the wrap logic of Cloud, Worm, Cricket and Rat. The flying creatures pass 10 and 15 into their DynamicGameObject constructors, and DragonFly, LadyBug and FireFly even pass their score constant where the width belongs. I'll point all of these at World.WORLD_WIDTH and WORLD_HEIGHT instead of adding a local constant to each class, because World should own the dimensions.

That means importing World in the Ant. The half-width offsets stay as they are, so an ant still leaves one edge fully before it reappears past the other. The comment "10 units wide world" may become stale. A test should place an ant just past each bound and check that it lands at WORLD_WIDTH + ANT_WIDTH/2 or at -ANT_WIDTH/2.